The app's shared helpers are named inconsistently. Two different accessors on the application class return the same colour resource, string lookups go through two differently named calls, and the format, integer-parsing and right-to-left helpers have names that don't say how they behave. Readers of the banner, room and purchase screens can't tell at a glance which helper to use or whether two call sites do the same thing. I want each helper to have one clear, descriptive name, used the same way at every call site, with no change to what users see.

In the top banner task, the app takes a server JSON notice and builds spannable text for it. A font colour without a leading "#" gets one prepended through StringUtils.format before Color.parseColor. Gift and prize counts go through StringUtils.format with the an7 template. The multiplier text for the coin banner is built from the a1o template with the nick and the multiple. Avatar borders and the badge background take their colours from RcApplication.getColorRes with R.color.hs and R.color.gn. Elsewhere the same colour lookup is spelled RcApplication.color, and string lookup appears as both RcApplication.text and RcApplication.getStringRes. Several call sites therefore do the same thing under different names.

I'm settling on one vocabulary. Colour lookups become RcApplication.getAppValue, which replaces both getColorRes and color. String lookups keep getStringRes, and text goes away. StringUtils.format and LocaleUtils.format become formatSafe. StringUtils.toInt becomes parseIntOrZero, a name that states the fallback a caller depends on when it passes a uid to openUserCard. StringUtils.isRtl becomes isRtlLayout. I'm doing this as a rename rather than adding aliases beside the old names. Keeping both would leave the exact ambiguity I'm trying to remove. A wrapper layer would also add indirection to code that only needs clearer names.

The renames reach well beyond this file. RadioRoomPresenter uses the mention formatting, the uid parse, the gift-message strings, the RTL check and the notice text colour. TopBannerView repeats the banner parsing through LocaleUtils. GuideAdapter formats the 200 price into HTML, and MyRoomFragment formats the room id. Other call sites are probably affected too, so I'll search the whole project for every old name. I also need to confirm the helper definitions themselves are renamed, so nothing stays bound to a removed method. Before I write the new name at each call I'll read the body behind formatSafe. Whatever the name suggests, its formatting result has to match what format produced for these templates and arguments, including the Integer-boxed counts.

The edge cases here are the ones where the result feeds something that parses or searches it. If the font colour rebuilt with "#%s" comes out even slightly different, parseColor can throw, and the catch then drops the whole notice. The coin banner takes the index of "###" from the formatted a1o text, so formatSafe must leave that marker intact. The GuideAdapter output goes through Html.fromHtml, so its markup has to survive formatting unchanged. For getAppValue, the return value goes straight into GradientDrawable.setColor and the border colour argument of SpanUtils.borderedImage, so it must still be the resolved colour int and not a resource id.

I'm not changing behaviour anywhere in this work. Type checks, the 11800 branch, the icon sizes, the extraTextSize values of 21.33 and 13.33, and the choice between coin icon and prize image all stay as they are. Only the helper names at the call sites change.

For tests, I'd pin down the notice parsing at the level of its outputs. A notice with fontColor "ff0000" and one with "#ff0000" should give the same fontColor. An unparsable colour should still produce no notice. The gift and prize extras should contain the formatted count. In the coin banner text, the start of the coin digits should match the position where "###" was. On the presenter side, a uid that isn't a number should still open the user card with the parse fallback. The gift count should sit on the correct side of "x" in both layout directions.